The UI job tests keep making their own copies of the same checks: a finger drag on a view, a list row that must lie whole inside its list, and an item that must show fully above the bottom navigation bar. OrderDetailsJobTest measures visibility by hand against the bottom bar. These checks should be shared so every test judges "in sight" and "whole row" the same way, and fixes land in one place.

Right now OrderDetailsJobTest drags the summary up three times. It reads the bottom_navigation bar's window y, then for each order item finds the row through session.textWith on content_list and asserts that getGlobalVisibleRect succeeds, that the shown height equals the row's height, and that the shown bottom is at or above the bar. That is the same "fully visible above the bar" notion other screens need. I'll call session.inSight from the salesmanRetailerLanding package here instead. It probably already encodes this check, but I still need to read it to confirm it also demands a whole row clear of the bar, not just some visible part. I'll look up content_list once before the drags and keep the checkNotNull message that dumps the screen, so a missing row still fails with useful output. The Rect import goes.

Other tests get the same treatment. The private drag in the Fast Order test moves to a shared AppSession.drag(view, dy) in the screens helpers. OrderHistoryJobTest's swipe becomes session.drag with four-fifths of the list height. A shared wholeRow(list, view) replaces the local copies in OrderHistoryJobTest and RegistrationsTest. The details test should still pin down that both items, "Cetirizine 10 mg Tablet" and "ORS Orange Sachet 21 g", are in sight after the drags, and that dragging back restores the view.